The alarm scheduling tests call the receivers' onReceive directly, so they never check how long the broadcast keeps the process alive. On a real device, the system may end the process as soon as the broadcast is finished. If a schedule alarm finishes its broadcast before the schedule is loaded from the database and run, the screen-off step and the re-arming of the next alarm can be lost. The tests should deliver broadcasts the way the system does. They should prove that the schedule alarm's broadcast stays open until its background work is done, and closes afterwards.

Today the `fire` helper and the permission-change test build a receiver and call `onReceive` on it directly. No pending result is attached, so whether the receiver calls `goAsync` and later finishes makes no difference to the test. The fired-alarm test then polls the main looper until a new alarm shows up. It passes even if the real receiver lets the broadcast end immediately and hands the database work to another thread. That is exactly the case where a real process can be killed partway through.

I want delivery to look like the system's. A shared helper in `AlarmTestSupport` sets a `PendingResult` on the receiver and calls `onReceive`. If the receiver did not take the result through `goAsync`, the helper finishes it, as the framework does when `onReceive` returns. It then returns the future from Robolectric's `ShadowBroadcastPendingResult`. Robolectric's own broadcast dispatch is the other option, but it goes through intent resolution. It would also not hand me the pending result to inspect for one specific receiver instance. Building the `PendingResult` by hand keeps the test tied to the receiver instance it creates.

In `AlarmSchedulingTest`, `fire` returns that future. The fired-alarm test asserts that the future is not done right after delivery, then that it is done once the next alarm has been armed. Both checks are needed. The first catches a receiver that finishes too early. The second catches one that never finishes, which would hold the broadcast until the system gives up on it. The check runs just after `waitUntil` returns. So the receiver must finish the result no later than the moment the re-arm becomes visible. That constrains the order inside the receiver: finishing comes before scheduling the next alarm, or at least before control returns to the main looper.

I also move the two `SchedulePermissionReceiver` calls to the helper, so every receiver in the file is exercised the same way. I do not yet assert anything about their futures. The receivers themselves probably need `goAsync` and a `finish` once the background work completes, including on early-exit and error paths. I still need to look at `ScheduleTaskReceiver` for those paths. The helper only finishes a result that is still attached after `onReceive`, so a receiver that went async has to finish it itself.